Fragments that use the multi-state view for content, loading and error screens switch between states with bare integers. The booking details screen and several others use 1 for content, 2 for loading and 3 for error, with comments explaining each number. These magic numbers are easy to mistype and hard to read. The same numbers index the child views that get bound at creation, so a wrong value quietly binds or shows the wrong layout. Call sites should name the state they mean, so the intent is plain and the comments are no longer what keeps the code readable.

Today BookingDetailsFragment binds its content and error layouts with binding.stateView.getView(1) and getView(3) in onCreateView. It then drives the view with setState(2) in startExecution, setState(1) in handleSuccess and setState(3) in the failure handler. Only comments such as "1 = content state, 3 = error state" give the numbers meaning. CountryFragment, SelectCountryFragment, HitMainFragment and TermsClassesFragment follow the same pattern. HitMainFragment's comment even warns that the bind indexes and the setState values must stay in step.

I'll use named state constants on ManyFacedView: CONTENT, LOADING and ERROR, which must hold the values 1, 2 and 3 that the code relies on today. I'll import the class in each fragment and replace every literal in both getView and setState. Keeping the bind index and the shown state on the same name is the point, because the view bound at creation is then provably the one displayed later. A per-module constant or a local enum would split the source of truth, and an enum would force a change to the widget's API. Constants on the widget itself leave getView and setState unchanged.

The behaviour must not change. The booking details flow still calls setState for content before it adjusts header groups, and still calls setState for error before it configures the ClassNotFound case. Only the argument changes. I should check the remaining users of ManyFacedView in the project for stray literals, and confirm that the constants' values match the layout's child order. A test should assert that CONTENT, LOADING and ERROR equal 1, 2 and 3, and that after an error the error binding's views are the ones visible.